In the edge checks that decide whether Tordara has reached the right or left side of the screen, the horizontal screen coordinate sits in a variable named as if it were the vertical one. That misleads anyone reading or changing the wall logic. The code should say it is comparing the X position, with behaviour unchanged.

Both isAtRight and isAtLeft call imageView.getLocationOnScreen and take location[0], which is the horizontal coordinate. They store it in a variable called localY, though. isAtRight then checks whether that value plus imageView.getWidth() reaches metrics.widthPixels minus rightInset. isAtLeft checks whether it is at or below leftInset. Those comparisons are against widths, so they are correct, but the name suggests a vertical test. Someone "fixing" it could easily switch to location[1] and break the wall detection. I'll rename the local to localX in both methods and leave the index and the conditions exactly as they are.

This is a rename of a local variable only. The re-centering of imageView.layoutParams.x and the boolean return values stay identical, and no callers are affected. I won't touch the odd "+ 0" in the left check or the example comments, to keep the change minimal. There is nothing new to test. Existing behaviour tests for the right and left edges, if any exist, should pass unchanged. One worth pinning down is that a view whose left edge plus width meets the right bound returns true and is centred.